The app-update HTTP manager is still written against the old in-house networking packages (`http.OkGo`, `handler.*`, `model.*`, `base.RequestBase`, `config.ApiConfig`). The rest of the app is moving to the published OkGo library, and those packages are going away. Once they are gone, the update check and the APK download will no longer build.

The manager should run on the published OkGo API with the same behaviour:

- GET and POST update checks send the same device, timestamp, androidSign and token parameters as today.
- Downloads still report start, progress and completion to the update-app callback.
- The signing key and timestamp come from the app's shared values.

Today `UpdateHttpManager` builds its requests from the old in-house networking packages. It gets a timestamp from `TimeUtil.now()`, builds the sign map with `CommonUtils.addSignParams`, and adds a token. It computes `androidSign` from the timestamp plus `ApiConfig.secret`. Then it attaches everything with `addParam` and `addParams`. For downloads it subclasses `handler.FileCallback`. It hooks `onBefore(RequestBase…)` to tell the update callback it has started. It hooks `upProgress` to forward `progress.currentSize` and `progress.totalSize`.

The need is a migration, not a logic fault. The app is switching to the published OkGo library. `CommonUtils.buildSignString` now takes an `okhttp3.Request`, and `TimeUtil` now exposes `currentTimestamp()`, which returns epoch milliseconds. The signing key moves to `AppGlobals.androidSignKey`. So this file has to import `com.lzy.okgo` classes and use that library's names:
- `params(...)` for adding parameters
- `onStart(Request<File, ? extends Request>)` where the old code used `onBefore`
- `downloadProgress` where the old code used `upProgress`

I could keep a thin adapter that still offers `addParam` and `onBefore` on top of OkGo. That would only leave a second vocabulary alive in one file, so I'd rather call the library directly.

The order of operations must not move. In GET, the token goes into the map before `androidSign` is computed. In POST it goes in afterwards. Neither affects the other, so I leave both as they are. The device value stays `"2"`. `buildSignString` is still called with `null`, so its new `Request` parameter does not matter here.

One thing deserves care: the progress value.
- The update-app callback's `onProgress` probably expects a fraction rather than a byte count, which still needs a look. OkGo 3's `Progress` carries `fraction`, so I pass that alongside `totalSize`.
- If the callback really wants bytes, the download bar will read wrong, so I'll check the `FileCallback` signature before settling it.
- In `onStart` I keep calling `super` and then `callback.onBefore()`, so the start notice still fires before any bytes arrive.

Beyond this file, anything else that used `ApiConfig`, `TimeUtil.now()` or the old `Response` and `Progress` models needs the same treatment. `AppGlobals.androidSignKey` starts empty, so something must fill it before the first update check, and that wiring still needs a look.

A test should pin down several things:
- A GET and a POST each carry `device=2`, a millisecond `timestamp`, an upper-case `androidSign` derived from that same timestamp, and the sign map including `token`.
- A download calls `onBefore` once before any progress.
- The progress values reported are non-decreasing and end at completion.
- Errors still reach the callback's error path.